The advertisement web client no longer builds against the advertisement holder: the holder now exposes its create and update parameter maps as ordinary function calls, not properties. Creating and editing ads should compile again and send the same parameters.

Right now the create path reads `advertisementHolder.paramsToCreateAd` and the edit path reads `advertisementHolder.paramsToUpdateAd` with property syntax. That only resolves when the holder offers a Kotlin property or a Java-style getter that Kotlin maps to one. The holder now probably declares these as plain Kotlin functions whose names start with "get", so property access no longer resolves and both call sites break. I could turn them back into `val`s with custom getters in the holder. But each call builds a new map, so a function call says that more honestly, and other callers may already rely on the function form. I'll call `getParamsToCreateAd()` and `getParamsToUpdateAd()` directly.

The two maps can carry different keys, so the edit path must keep using the update builder and must not fall back to the create one. The logging of `params` stays the same. Any other place that reads these maps as properties needs the same fix, so I still need to search the project. A test should check that the create and edit requests still get the maps from their own builders, with the expected keys.